The generic server reply is parsed into a filter-list item, so callers read the server message through `getName()` and success through `getSelected()`. That misleads anyone reading the attention-list handler. The generic result should expose its message, success flag and code under names that say what they mean.

Right now `ApiResponseParser.parseBaseResult` hands back a `FilterItem`. In the attention screen's `setAttentionUser` branch I toast `getName()` as the server message, and I use `getSelected()` to decide whether to drop the row at `position` from `mapsList`. Nothing about filtering is going on here; the bean is just being borrowed. The base activity leans on the same borrowing, with `getCount()` carrying the code, for example 10066329 or -1. Every caller is harder to read because of it. Renaming fields inside `FilterItem` would break the real filter usage, so the cleaner fix is a dedicated `BaseResult` with `getMsg()`, `isSuccess()` and `getCode()`, returned by the parser.

In this file I swap the import and the three calls, and the behaviour stays identical. The parser and every other caller have to move together: forgot-password, register, modify mobile, modify password, the vehicle list and the base activity. Other callers probably exist too and need a look. A test should parse a success reply and a failure reply and check that the message, success flag and code come through unchanged. The position-based removal keeps its existing caveat.